The shared item view holder used by our RecyclerView adapters has confusing helper names. The method that looks up a child view by id is named as if it returned an item view type, and the text and image setters carry an unexplained "2" suffix. Reading an adapter such as the praise/comment list is harder than it should be, and the lookup name is easy to confuse with RecyclerView's own view-type concept. I'd like these helpers to have plain, conventional names that say what they do, with every adapter using them and no change in how any row looks or behaves.

In this adapter's convert logic every child view goes through the holder. getDefItemViewType(id) fetches a view that is then cast to ImageView for Glide's into(), cast to TextView for the spannable comment text, or used directly for setVisibility and setOnClickListener. setText2(id, string) fills the name, content, post preview and time labels. So getDefItemViewType is really a find-view-by-id helper. Its name suggests an int item view type, which RecyclerView adapters already have their own method for, and the "2" suffix on setText2 and setImageResource2 tells a reader nothing.

The fix I want is a rename in the item view holder: the lookup becomes getView, and the setters become setText and setImageResource. Every call site in every adapter built on BaseRecyclerAdapter then moves to the new names. I could keep the old names as thin aliases, but then both spellings would coexist and new code would keep copying the misleading one. These are internal helpers, so a clean rename is the simpler choice, and the compiler will catch any call site I miss.

Besides this praise/comment adapter, the travel discover adapter, the post list adapter and the collect message adapter all use the same calls, and probably other adapters do too. The travel adapter is the one that uses setImageResource2 for the sex icon. I need to sweep every usage of all three old names and confirm none is left. I also want to check that the holder doesn't already have a setText or setImageResource overload whose parameters would make a call resolve to a different method after the rename. Every call here passes a view id plus a String, apart from the image resource calls, and those keep their (id, drawable) shape.

Behaviour has to stay exactly as it is. When the first photo exists, iv_image is VISIBLE and tv_bbs_content is INVISIBLE. With no photo, iv_image is INVISIBLE, and the text preview shows only when getUsrBbs() is non-null and its message is non-empty; otherwise it stays INVISIBLE. The comment branch still URL-decodes and runs the text through EaseSmileUtils. The empty-name branches still clear both labels. The time label is only set when getCreateTime() is non-null. The final copy of clickedUsrId for the avatar click listener is untouched. None of this logic should move, and the casts to ImageView and TextView keep their current targets.

One thing I'm deliberately not touching: when createTime is null this adapter leaves whatever text a recycled row had. That's outside the scope of a rename and deserves its own change if it matters.

Beyond the build compiling, a test should bind a praise item and a comment item through the adapter. It should assert the name and content text, and assert that the photo and post-text views have the expected visibility in three cases: photo present, no photo with text, and no photo with empty text. The avatar should still have a click listener. A similar quick check on the travel adapter's sex icon, car tab and time visibility would show that setImageResource and getView behave as setImageResource2 and getDefItemViewType did.